The information screen's jumps to the accessories mall and the points mall pick the store tab by the bare numbers 1 and 0. This is easy to get wrong if the store's tab order changes. These calls should name the tab they open, and point at the store screen's own tab definitions.

Right now navigateToAccessoriesMall calls navigateToStoreMall(1) and navigateToPointsMall calls navigateToStoreMall(0, url). These numbers only mean "accessories" and "points" because the store screen happens to lay its tabs out that way. If StoreMallFragment reorders or adds tabs, these callers will quietly open the wrong one. StoreMallFragment probably already defines TAB_POINTS and TAB_ACCESSORIES, since no other code file needs changing; I still need to confirm they hold 0 and 1. I'll import StoreMallFragment and use those constants, not local constants in InformationFragment. That way the store screen stays the single owner of its tab indices.

The behavior should stay the same. The points path still passes url through, and navigateToStoreMall's signature doesn't change. A test, if any, should check that each entry point opens the matching tab, comparing against the fragment's constants rather than raw integers.